The voice recognition setup builds its recognizer configuration through calls whose names are unclear. Nobody can tell which argument is the acoustic model and which is the dictionary, so the code is hard to review. It should read as a clearly named setup of the speech recognizer, with no change in behaviour.

This block opens a Realm and, when `ready` is true, builds `cfg` by chaining `edu.cmu.pocketsphinx.b.a()`, `.a(modelDirectory)` and `.b(...)`, then calling `.b()` again. The `.b(...)` call takes the dictionary file: it is resolved under `getLanguageDirectory()` from the voice map entry for `languageCode`. The two `b` calls differ only by arity, which probably makes them overloads with unrelated jobs. That confusion is the real problem. I'll switch to the descriptive chain: `SpeechRecognizerSetup.defaultSetup()`, then `setAcousticModel`, then `setDictionary`, then `getConfig()`. I won't add a local comment, because a comment would leave the unclear API in place.

The arguments, the Realm lookup and the `finally` block all stay the same. The only risk is mapping each letter to the wrong named method, so I need to confirm that `a(File)` sets the acoustic model and the no-argument `b()` returns the config. Other call sites using the old names probably need the same update, and the library classes themselves probably need a look. A test should assert that the built config points at `modelDirectory` for the acoustic model and at the expected dictionary file.